Editing panels disagree on when an image state change should restore them from the session state. The face contour panel should restore only on undo or redo, as the other panels do. It should also read the holder's SKU through the accessor the rest of the code now uses, so picker gating stays unchanged.

Right now `onImageStateChanged` in the face contour panel bails out unless `e.isHistoryChange()` is true and the session state is non-null. Other panels gate the same callback with `hasStateChanged()` or `shouldRefresh()`. They are all moving to `isUndoRedo()`, so this panel should too. The intent is that only an undo or redo rewrites the panel from the restored state. The null check on `s` stays, because a history event without a state still has nothing to restore. The comment above the check says "history changes", which is roughly still right, though I may tighten it to say undo or redo.

`setColorPickerColors` compares `selectedHolder().getSkuMetadata()` with `SkuManager2.NO_SKU_METADATA`. I'll switch it to `getSku()` and keep the sentinel, matching the HairDye rename of `getSkuMetadata` to `getSku`. Tests should check three things. An undo or redo with a state restores the panel. A non-undo change leaves it untouched. The picker is enabled only when colors are non-empty and a real SKU is selected.